The skin record screen still depends on a leftover in-house event layer: the bus annotation, the handler annotation, the code-only post helper, and an unclear view-model delete call. The skin and family screens are moving to the standard greenrobot EventBus and the framework's common helpers. The record screen should do the same so that its events keep reaching the screens that listen for them.

Right now SkinRecordAct binds itself with `binder.BindEventBus` and marks `acceptValue` with `receiver.EventHandler`. On delete confirmation it calls `viewModel.deleteRecord`. When the last record goes, it calls `postCodeEvent(26)`. SkinAct and FamilyListAct are moving to `eventbus.BindEventBus` and `org.greenrobot.eventbus.Subscribe`, and SkinQuestionAct is swapping `postCodeEvent` for `postEvent`. If this screen keeps the old annotations, its handler for codes 8 and the delete path is probably never registered with the bus the other screens use. Then code 26 might not reach SkinAct, which now posts 26 when the refresh after event 9 comes back empty. So I'm switching the imports and annotation, using `postEvent(26)` through the existing `postEvent` import, and calling the view model's `requestDeleteRecord`. That name matches the other `request*` calls. I still need to check that SkinVM exposes it with the same id argument.

The behaviour should otherwise stay the same. The position is stored only after confirmation, so a cancelled dialog keeps the old index. An empty adapter still shows the empty view and posts 26. A test should pin down three things: a code 8 event triggers `autoRefresh` once the class is registered through greenrobot; deleting the last item posts an EventBean with code 26; cancelling the dialog leaves the stored position untouched.